The method that builds the code sales list, with per-user subtotal rows, is hard to follow. Its working variables have opaque names (u1, u2, i1), so anyone reading the run-grouping logic or its doc comment has to work out which is the previous user, which is the current one, and what the counter measures. Give these variables descriptive names and update the comments that refer to them. This is readability only: the list, the subtotal rows, their quantities and totals, and the error handling must behave exactly as they do now.

getDataToDisplay walks the JSON array and emits a detail row for each entry. Whenever the trimmed user name differs from the previous row's trimmed name, it first emits a subtotal row (viewtype 1) for the previous user. i1 counts the rows in the current run, dSum sums their price, u1 holds the previous row's trimmed user name, and u2 holds the current row's name. After the loop, a final subtotal is built from u2, i1 and dSum, and it is only added when i1 is greater than zero.

The problem is purely one of naming. The doc comment and the inline comments already explain the algorithm, but they have to explain it in terms of u1, u2 and i1, which says nothing about what each variable holds. To see that u1 lags one row behind u2, a reader has to trace where each one is assigned. I am renaming u1 to prevUser, u2 to user and i1 to runRows, because those are the roles the comments already describe: the previous row's user, the current row's user, and the number of rows in the current run. dSum already reads well enough as a running sum, and the loop index i is conventional, so I am leaving both alone.

The alternative the code suggests is to restructure the method while I am in it. For example, the ten-field subtotal construction appears twice, once inside the loop and once after it, and could go into a helper. I am not doing that here. Mixing a rename with a structural change makes it harder to confirm that nothing behaves differently. A pure rename can be checked mechanically.

Because this is a rename, every use has to move together. That covers the declarations, the increment, both reads in the change-of-user condition, the subtotal name, the quantity of runRows minus one, the reset to 1, the reassignment of user from the raw username (which is not trimmed there), the trailing assignment of prevUser, and the three uses in the after-loop block. The comments mention the old names in several places: the doc comment's A, A, B walkthrough, the note about the first row never emitting a subtotal, and the "hence minus one" note. All of them need the new names, or they will describe variables that no longer exist. Nothing outside this method refers to these locals, so no other file changes.

I am keeping the exact ordering and expressions, including the extra reassignment of user without trim before the detail row. That means the final subtotal's name is still the untrimmed value from the last successfully processed row. Whether that is intended deserves its own look, but it is not part of this cleanup. The same goes for the zero-run guard in the after-loop block and the swallowed exception there.

Since the behavior is unchanged, a test should pin down the existing output so the rename can be confirmed as neutral. Users A, A, B should produce detail, detail, a subtotal for A with quantity 2, detail, and a subtotal for B with quantity 1. An empty array should produce no rows. Names that differ only by surrounding spaces should fall into the same run. A user appearing in two separated runs should get two subtotals. Subtotal amounts should sum price, not amount.